The structure editor and viewer code uses names that say nothing about what they do. There is a one-letter helper class for popup menus and component events, a generic graph-node type for bond ends, a vague `refresh` on atoms, and bond accessors whose names don't match their meaning. This makes the drawing and drag code hard to follow and easy to misuse. I want these pieces to have descriptive names across the sketcher, the viewer and the applet. Behaviour must not change. In particular, right-click popup menus, bond dragging, hydrogen filling and template and periodic-table windows must all keep working in both applets.

Today the canvas builds its popup support by loading a class by string name, `beldetia.marvin.awt10.U`, casting it to `CommandHandler` and handing it itself plus the recent, type and more menus. The bond-drag code reads `getBond(0).getBondLength()` for the commit threshold and calls `refresh()` on the two end atoms after `commitAlignment`. The finish-drag path calls `bondSource.refresh()` when alignment does not commit. Bond ends come back from `getEndA()`/`getEndB()` typed as `GraphNode`. None of these names says what the thing does. `refresh()` is really hydrogen assignment, and `U` is really a component event handler, so readers have to dig into each one.

The plan is to give these types and methods meaningful names across the project and update every caller. On this canvas that means renaming the reflectively loaded class to `ComponentEventHandler`, using `bondLength()`, `assignHydrogens()` and the `MolNode` type for bond ends. The other files need matching updates. `MoleculeCanvas` loads the same handler by name. The sketch applet uses `getStyle()` where it used `getOrder()`, `MarvinSketchFrame` instead of `SketchFrame`, and `ModuleBase.createModule` instead of `ModuleFactory`. The detach check also changes from comparing the class name string "MSketch" to a plain `instanceof MSketch`, and since the applet class is `unnamed.MSketch`, `getName()` never equalled "MSketch", so the old check never enabled the button and the new one does.

The reflective `Class.forName` strings are the real risk, because the compiler does not check them. In `MoleculeCanvas` the comment says a failed load is swallowed and leaves the menu work skipped, so a stale string would quietly remove right-click menus instead of failing loudly. On this canvas the lookup probably sits in a similar try block, and I still need to confirm that. Either way, both string literals must name the renamed class exactly. I'll also search the whole tree for any other `forName` or `createModule` strings that mention renamed classes. I'm keeping the reflective loading rather than replacing it with a direct reference, because it probably exists so that older AWT runtimes without popup support can still load the canvas. Changing that is outside a rename.

For the typed bond ends, the locals in the hover-bond delete path, the drag-start path, the atom-near lookup and the neighbour walk all change from `GraphNode` to `MolNode`. Code that still casts `getEndA()` to `Atom` should keep compiling as long as `Atom` is a `MolNode`. That needs a check, as does whether `MolNode` still offers `getBonds()`, which the drag-start loop relies on. The `getOrder()` to `getStyle()` rename in the applet matters for the filter check. The eraser value `Integer.MIN_VALUE` and styles 1 to 3 must still pass, so `getStyle()` has to return exactly what `getOrder()` returned.

Edge cases are the places that must behave the same after renaming. The drag-commit threshold compares the squared pointer distance with a quarter of the bond length. The drag-finish path fills hydrogens only when `commitAlignment` reports false and there is a source atom. The detach button still needs an applet of at least 400x300. The first three keep the same arithmetic and conditions, but the detach condition does not. Only the names they call change.

A test should start the applets through the page host, using the `Pages` helper's `sketch` and `view` plus `settle`. It should check that the popup handler actually loads in both canvases, for example by confirming the popup menus are built, so a wrong class-name string fails the test. It should drive a bond drag long enough to commit and check that hydrogens are assigned on both ends. It should also check that the detach button is enabled for an `MSketch` of the default test size.